The camera settings object loses several fields when it is passed between screens: format period, parking motion, parking impact, video length and the plate number come back empty on the other side. The mute reading is also reported the wrong way round. Settings must survive the hand-off intact and mute must read correctly.

Today the parcel read and write methods carry uAdas and then go straight to uTimelapse. That means uFormatPeriod, uParkMotion, uParkImpact, uVideoTimeLen and bPlateNumber never travel. Any screen that gets the config through an intent sees defaults for them, and saving from that screen could push those defaults back to the camera. I will write and read the four ints and the plate bytes between uAdas and uTimelapse, in the same order on both sides. Parcel.readByteArray needs bPlateNumber to have the same length on both ends, so the array must already be allocated at that size when the copy reads it. The time lapse no longer follows Adas in the parcel, so that remark comes out of the order comment. getMute currently returns nMute != 0. I am flipping it to nMute == 0, because the stored value probably means the opposite of what the method reports. Callers that work around this should get a look.

A test should fill a record with distinct values at the offsets for the new fields, load it with setBytes, and round-trip it through a Parcel. It should check that each new field comes back, and that a field written after them, uLDWS, still comes back unshifted.